In ProductsFetchedHandler, the first parameter of invoke is called just "r", which says nothing about what it holds. It should have a name that makes plain it is the fetch Result, so the handler reads clearly. Behavior must stay exactly the same.

ProductsFetchedHandler acts as a function taking a Result, the product list, and the inapp and subs JSON maps. Its invoke names the first parameter "r", while the others get descriptive names such as productsFromStove and inappFromStove. The body checks r.isSuccessful, stores the two maps on oneStore, and starts fetchMarketProducts with an InAppMergeCallback. A single-letter name stands out against its neighbours and makes the success check harder to read. I'll rename it to "result", which matches its type and how the code uses it.

The parameter is only used in the isSuccessful check, so that is the one reference to update here. I'll keep the rename local to this class rather than touching callers. Callers probably call the handler as a function type positionally, but I still need to check for any named-argument uses of "r". No behavior changes, so there is nothing new for a test to pin down. Existing tests of the success and failure branches should pass unchanged.